The public chat screen's tests do not cover two things: what happens when a message row in the chat list is built, and what the reply button does. Row rendering currently fails, and that should be recorded. The reply button should jump to the waiting reply, clear the unread badge, hide the reply bar and mark the message read in the room. This keeps future changes from silently altering either behaviour.

The existing send test only checks that the list's adapter count is 1 and that the stored message matches the sent key. It never asks the adapter for a view. When I do, the row fails at Color.parseColor on the hidden field for its links (PubChtAdapter line 85 or 180). That throws StringIndexOutOfBoundsException before the options, quote and report icons get their listeners. I will assert that exception with assertThrows. The point is to record where rendering stops today, not to treat it as correct. When the colour handling is fixed, this assertion has to change, and that change will show up clearly.

The reply button is harder to set up. RoomValueListener counts the badge's keys after that same stop, so the listener never fills them in a test. I will add the sent message's key to PubChtActivity.getMessageKeys myself and then click replyButton. After the click, the keys list should be empty, nameText should read "0", and replyLayout should be GONE. The read mark is a write to the room followed by a re-read into the list. For that I idle the main looper, then check that the message's hidden field is "".